Importing a receipt image fails silently: if anything goes wrong during the capture flow, the import is dropped with no trace, which makes failures impossible to diagnose. At the same time, cancellation of the coroutine is swallowed along with real errors. Failures should be logged, and cancellation should propagate normally.

Right now the invoke function in ReceiptImageCaptureCoroutine wraps the whole import in a try block, and its single catch of Throwable has an empty body. The import runs from resolving AppSettingsViewModel and ProAccessRepository through Koin, to saving via captureRepository.saveCapture, to CapturesNavigationManager.requestOpenCaptures. So a failure at any step vanishes. Catching Throwable also catches CancellationException. If the scope is cancelled mid-import, say while the activity goes away, the coroutine swallows the signal and returns as though it finished, which breaks structured concurrency.

I'll keep the abandon-on-failure behaviour, since a broken import shouldn't crash the activity. I'll add a catch for CancellationException ahead of the Throwable one and rethrow it, then log everything else with Log.e under a fixed tag, passing the exception so the stack trace is kept. Narrowing the catch to Exception wouldn't fix cancellation, because CancellationException is itself an Exception. Navigation still runs only after a successful save. A test should check that cancelling during the import propagates, and that a thrown save is caught, logged, and doesn't open captures.